The test that opens the treasure of a day from its deep link only checks that the gallery shows the right title. Nothing covers what a signed-in user most likely does next: tap the favourite star and find the treasure still marked as kept on returning. That path needs regression cover, so a break in keeping favourites gets caught.

Today theTreasureOfADayOpensFromItsLink starts MainActivity, fires the smy://treasure/detail link with date 2024-05-03 and id 803, and waits for BaoGalleryActivity's tv_title_bao to read 翠玉白菜. It never signs in and never touches the favourite control imgSc. I want the same test to sign in with AppFlow.signIn, open the treasure, click imgSc, let the main looper settle with AppFlow.idle, then open the treasure again. It should assert that the fresh gallery's imgSc drawable comes from R.mipmap.icon_collected_bao, which needs an ImageView import and Robolectric's shadowOf on the drawable.

I pull the link-and-wait steps into a static helper that returns the gallery, so the second open uses the same path as the first. Checking a new gallery rather than the one I clicked is the real point: it shows the favourite came back from stored state and was not just a local icon toggle. I should still confirm the sign-in account and password are valid in the test backend, and that AppFlow.next gives me the newest activity on the second open.